The "Make other changes" button on the tax credits summary's links card has no test coverage. The button should open the other-changes page in a signed-in web session in the device browser. A test should pin this down so a regression shows up.

The summary screen's links card has a "Make other changes" button, R.id.make_other_changes_button. Per the job description, tapping it should ask the web-session SSO endpoint for a session. The request carries the home/other-changes page as continueUrl. The session link that comes back is then opened in the browser. The other cases in this class cover the launch texts and profit report wording, but nothing reaches this button. I want a test that drives it end to end through the served records, not one that checks an intent builder on its own, so the continueUrl and the {base} substitution both get exercised.

The test serves a record for the exact web-session URL with a session link under {base}. It opens the summary and marks a browser as present on the device. Any activities already started at launch have to be drained first, so the later assertion sees only the click's intent. After the click I wait with Launch.settle until a started activity carries data, because the session fetch is asynchronous. Then I assert the URI equals the server base plus web-session/other-changes-1. This proves the session link was used, not the raw page.